Several local variables carry names that don't match what they hold. The concern metric details dialog calls its heading label "testLabel", and similar leftovers exist in the metaphor dialog, actions, rule analyser and metric save action. Rename them so readers aren't misled. Behaviour should stay identical.

In ConcernMetricDetailsDialog, the label created in the container is named testLabel. Yet it is the dialog's heading, showing "Concern Measurement of " plus the concern name. The name suggests debug scaffolding, and someone could delete it as such. I'll call it titleLabel. The SWT.NULL style, the GridData layout and the text all stay exactly as they are, so the rendered dialog does not change.

The same kind of misnaming runs through related classes, and I'll fix them together for consistency. The metaphor dialog has its own testLabel. ConcernMetaphorItem variables are named as metric items. RuleAnalyser calls its RuleDirector field ruleFactory. The CSV row strings in ConcernMetricSaveAction are named typeId. All of these are local or private renames, so no callers elsewhere should break, though a project-wide search is still worthwhile. No new test is needed beyond confirming that everything compiles and that the dialog title and saved CSV output are unchanged.